The segment-drawing loop in LineGraphWidgetRenderer names its per-segment path `path1`. The number suggests there are other paths, and it says nothing about what the path is. I want it renamed so the code reads clearly, with no change to how the graph looks.

Inside the loop over `points`, each index below the last builds a `Path` for the join between the current point and the next one. The path moves to the point, runs `step` to the right at the same height, runs across to `step` before the next point at that point's height, and ends on the next point. It is then stroked with `outlineColour`. The name `path1` hides that it is a single connecting segment, and the trailing digit hints at a sibling that does not exist in this block. Renaming it to `segmentPath` states its purpose.

This is purely a rename. The moveTo and lineTo coordinates, the `i < points.size - 1` bound, the colour, the 1.dp width and the stroke style all stay exactly as they are. No other code refers to this local. A test would only need to confirm the graph still renders identically. Similar cleanup is happening in the gauges at the same time.